When a package row is tapped, the click handler in the packages screen fetches the selected item through a roundabout cast chain. That chain needs an extra widget import only for this purpose. The wanted outcome is a shorter handler that picks the same package and passes the same order values, with no change in behaviour.

Right now the item-click lambda on listView casts parent.getAdapter() to ListAdapter, stores getItem(position) in an Object, and then casts that to BPackage. The ListAdapter cast adds nothing. getAdapter() on the AdapterView parent already returns an Adapter that has getItem, so I can cast the result straight to BPackage in a single expression and drop the android.widget.ListAdapter import. Another option would be to keep a typed reference to the fragment's own adapter and read from that, but the parent-based lookup already exists and is enough here.

Behaviour should stay the same. The item is still fetched before the position >= 0 check, just as it is now, so I'm not touching that ordering. setOrderValue still gets id, package_name, package_amount, chat_coins, call_coins, call_rate and chat_rate from the package. A test only needs to confirm that tapping a row still sets the order values for that row's package.